The category picker screen is fragile. Tapping the confirm button before choosing anything either returns the first category as if the user picked it or crashes when the lists are not loaded yet. Expanding a group whose subcategories have not arrived crashes the list. If the category JSON fails to parse, the screen stays blank with no explanation. Background loading keeps running after the screen closes. The floating group header does not follow scrolling. I want the screen to survive these cases, tell the user when loading fails, and stop background work once it is gone.

Right now `ReleaseCategoryActivity` loads the top-level groups on a plain thread, posts to `handler` to build the `ExpandableListView`, and then `getChildData` fans out one request per group onto `executor`, filling `childList` and `childCodeList` as responses come in. `selectedGroupId` is a bare int field, so it starts at 0. The confirm handler for `id_fabu_enter` reads `childCodeList.get(groupList.get(selectedGroupId)).get(selectedChildId)` without checking anything. If the user never taps a child, that either sends back group 0 / child 0 as a fake choice, or throws when the maps or lists are still empty.

My fix for the confirm path is a sentinel: start `selectedGroupId` at -1 and make confirm do nothing while it is negative. The child click listener already sets both ids, so a real selection clears the sentinel. I prefer this to a separate "has selection" boolean because the id is the thing that gets indexed, so guarding on it directly leaves no gap. Whether confirm should also give feedback is open, but silently ignoring the tap is the smallest safe behaviour.

`getChildrenCount` crashes because the adapter is attached as soon as the groups arrive, while the children for each group arrive later and separately. `childList.get(...)` returns null for a group that has not loaded yet, and the list calls `getChildrenCount` on expand and on layout. Returning 0 for a missing entry is correct: the group is simply empty until its data lands. `getChild` and the child view code probably assume a non-null list too, but they are only called when the count is above zero, so guarding the count is enough. In the group view, `convertView.getTag()` can come back null. I suspect the recycled view is the indicator layout that is inflated from `R.layout.exlist_group` into `indicatorGroup` without a holder. I will rebuild the holder when the tag is missing instead of assuming every recycled view came from this adapter.

On failure, the `JSONException` catch in the group loader only prints the stack trace, so the user sees nothing. I will send a new message code, 3, to `handler` and show a short toast there ("分类加载失败"). Doing it through the handler keeps the UI call on the main thread, which a direct Toast from the worker would not.

For lifetime, I will shut down `executor` with `shutdownNow` in `onDestroy`. Then `getChildData` has to return early if the executor is already shut down, because the group thread may finish after the activity is gone, and submitting to a shut-down pool throws `RejectedExecutionException`. The plain `Thread` for groups is not cancelled. That is acceptable here because its only effect is a handler message, but it is worth checking what the handler touches after destroy.

The pinned group header depends on scroll callbacks, yet the list never registers one. I will declare `AbsListView.OnScrollListener` on the activity and call `setOnScrollListener` when the adapter is set. I still need to confirm that `onScroll` and `onScrollStateChanged` exist in the class and do the indicator work, and add them if they don't. Tests should pin these cases: confirm before any selection returns no result and does not crash; expanding a group before its children load shows it empty; malformed group JSON produces the toast; and finishing the activity mid-load raises no rejection exception.